The store screen's content file no longer builds against the rest of the scanner module. It still imports the system-bar helpers, the tracker local, the navigation-event handler and the destination lookup from places they no longer live, and it draws its own top bar while the rest of the scanner flow uses the shared scanner app bar. The store screen should use the same helpers and app bar as the other scanner screens: dark over the camera, fixed on the no-permission screen, closing the feature, and opening the onboarding sheet from its info action.

Right now `StoreScreenContent` imports `DefaultSystemBars` and `ScannerSystemBars` straight from the `coroutine` package, `LocalTracker` from `app.tracking`, `HandleNavigationEvents` from `app.ui.screens`, and `destinationOf` from `app.shared.util`. It works out `isScannerView` and `isNoCameraPermission` from the current back stack entry and passes both, along with the raw `showInfoDialog` state and the back stack state, into `StoreTopBar`. These helpers now live under `ViewModelOwnerUtils`, `TrackingLocals` and the `BaseEncoder` companion. The destination lookup is `resolveStoreDestination`. I'll point the imports there rather than keep local wrappers, so each concept has one home in the module.

For the top bar I'll use `ScannerScaffold`, the same bar the rest of the flow uses, and not keep a separate `StoreTopBar`. Its parameters have different names, so I map them one to one. `isScannerView` becomes `isDarkToolbar`, `isNoCameraPermission` becomes `isStartDestinationPermanent`, `actions` becomes `onCloseFeature` and `permissionHandler` becomes `navigator`. It takes a callback, not the mutable state, so I pass `onShowOnboardingSheet = { showInfoDialog.value = true }`. The scaffold content still owns that same state through `dialogState`, and its `OnboardingBottomSheet` clears it on dismiss, so opening from the bar and closing from the content still share one flag. `currentRoute` wants a `StoreDestination`, so I cast the result of `resolveStoreDestination`. `LocalTracker.current` gets cast to `app.datalayer.Tracker`, because that is the type the downstream code expects.

Both casts are hard casts, and they need a look. If the back stack entry is still null on the first composition, `resolveStoreDestination` probably returns null, and `as StoreDestination` would throw. I need to check what it returns for a null or unknown entry. I may need a safe cast or a fallback to the start destination. The same goes for the tracker: whatever provides `LocalTracker` has to supply a `Tracker`, or this screen crashes. `isScannerView` and `isNoCameraPermission` both read the same entry, so they can never both be true. That holds for the two toolbar flags too.

Other code has to follow. The scaffold content moves to the onboarding bottom sheet and its new content source. Its start destination now checks `storeSettings.inStock` instead of `selectedStore`. Any other callers of the old import paths need the same updates. A test should pin down several things. On `ScannerView` the bar is dark. On `NoCameraPermission` the start destination is treated as permanent. The close action calls `actions`. The info action opens the onboarding sheet, and dismissing the sheet clears it. The screen also has to compose without crashing before the first back stack entry exists.